Each Robolectric test class carries its own private copy of the same polling helper that waits for a condition while running the main looper. The copies have drifted in their iteration counts and sleep intervals. The tests should share one wait with one consistent time limit, so they time out the same way and the loop is maintained in one place.

In AccountTest, waitFor polls the BooleanSupplier up to 200 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf. Other tests repeat this with different bounds. PickingListScreenTest, NewArrivalTest and PurchaseReturnTest use 100×50 ms. TuangouCouponTest uses 100×100 ms, and CashIncomeExpenseTest and ShoppingCardPayTest use 50×100 ms. So the budget ranges from about 5 s to about 10 s for no clear reason. I'll keep one public static waitFor in a final utility class in the launch package, next to StandIns, with the 200×50 ms form (about 10 s). Each test imports it statically. That raises the slower tests' limit without making any test check less often.

In this file I drop the private method and its now-unused BooleanSupplier import. shadowOf and Looper may still be used elsewhere here, so those imports probably need a look. PickingTest keeps its separate clock-advancing variant, which differs. The existing tests passing unchanged is the check.